The manager leave screen's view model has drifted from the code around it. The use cases now return their data directly and throw on failure. Leaves come as the domain `Leave` model. The date formatter now lives in `DateTimeUtils`. The fetch, approve/reject and month-selection helpers read and write the view model's state and use cases by name.

I want the view model to build against all of this and keep its current behaviour. That covers loading flags, per-status date ranges, month loading, and dropping rerouted or rejected leaves from the pending list. Until then the leave approval screen cannot ship.

Right now every call in the view model goes through `ResultState` and maps Error or Success into a `UIState`. The code is written against `LeaveModel`, `StaffModel` and `UnreadItems`, and imports a top-level `formatDateOrToday`. Most screen state is a `by mutableStateOf` delegate, and `approvalState` and `rerouteState` have private setters. The helpers expect something else. `FetchLeavesHandler` calls `viewModel.managerGetLeavesUseCase`. `ApproveRejectLeaveHandler` calls `viewModel.managerApproveRejectLeaveUseCase` and writes `viewModel.approvalState.value`. `ManagerLeaveStateSetter` calls `onMonthStartDateChange`, `onSelectedDateChange` and `loadMonthLeaves`. Only the `ManagerLeaveStateSetter` calls line up with the current class.

So I'm turning the state holders into plain `MutableState` vals that the helpers can reach with `.value`. I'm also dropping `private` on the constructor use cases, so they are reachable under the names the helpers already use. Keeping the delegates and adding accessor methods would be an alternative, but it would mean a second naming layer the helpers don't use. The Hilt annotations go too, so the class takes its use cases through a plain constructor. How it gets constructed elsewhere still needs a look.

Error handling moves to try/catch around each use case, with `handleError` writing the error into the matching state. The three refresh branches stay independent. Each sets its loading flag before launching, so they can still finish in any order. I'm splitting the old `peersState` into two. The manager's peers go into `peersUiState`. `peersState` becomes the list of leaves picked for the approval page, written through `peersSource` and paired with `stateList`.

`fetchLeaves` keeps building the same date-filter strings per status, with canceled as the fallback, but now reads `.value` from each date state. The launch itself moves into `FetchLeavesHandler`, which also gets `isMonthData`, `extraFilter` (empty if null) and the query type. The old code cleared data to null on error and turned a null success into an empty list. I still need to confirm the handler does the same. `rejectLeave` delegates to `ApproveRejectLeaveHandler` with approve set to false and the remarks. It then removes the leave from pending only when `approvalState.value.data` is non-null. `isLcm` stays unused, as it is today.

There are some edge cases. `rerouteLeave` now passes `rerouteRequest!!`, so a null request throws inside the try. That turns into an error in `rerouteState`, the data check fails, and the pending list is left alone. Filtering now compares `it.id` instead of `leaveId`. A null `leaveId` still removes only entries whose id is also null. `formatDateOrToday` is now called without `flags`, which only works because that parameter now defaults to 0. With 0 the passed date is used and translation stays on.

Tests should cover the following:
- `refresh` sets loading on unread and peers, then data, or an error when the use case throws.
- `rerouteLeave` with a null request leaves pending untouched.
- A successful reroute or reject removes exactly the matching id.
- `fetchLeaves` produces the same `dateFilter` and `approvalStatus` values per status.
- `loadMonthLeaves` uses `selectedDate.value` formatted as "MMMM yyyy".
- Picking a date through `ManagerLeaveStateSetter` updates both the month start and the selected date before the month reloads.